The member injector for ShowsChildFragment uses names that do not match the fields they fill. The ShortLinkPresenter provider is named as a calendar presenter and fills favoritesPresenter. The CalendarPermissionPresenter provider is named as a bookmark presenter and fills calendarPresenter. The class comment even warns readers about this. Anyone reading or calling the static injection helpers can easily wire the wrong presenter. The names of the provider fields, the constructor parameters and the static inject methods should line up with the fragment fields they fill, so the class reads as it behaves. Nothing about what gets injected where should change.

Right now ShowsChildFragmentMembersInjector keeps three providers. showsPresenterProvider is named correctly. calendarPresenterProvider is typed as a ShortLinkPresenter provider, and its value goes through injectCalendarPresenter, which sets instance.favoritesPresenter. bookmarkPresenterProvider is typed as a CalendarPermissionPresenter provider, and its value goes through injectBookmarkPresenter, which sets instance.calendarPresenter. The wiring is correct by type, but the provider and method names say something else. The class comment carries a warning that exists only because the names mislead. Even the parameter inside injectCalendarPresenter is already called favoritesPresenter, so the method's own name disagrees with its body.

The simplest fix is to name each piece after the fragment field it fills. The ShortLinkPresenter provider becomes favoritesPresenterProvider and its static method becomes injectFavoritesPresenter. The CalendarPermissionPresenter provider takes the name calendarPresenterProvider, and injectCalendarPresenter now sets instance.calendarPresenter. I could name them after the presenter types instead, as I am doing in the other injectors, such as shortLinkPresenterProvider in ClassesChildFragmentMembersInjector. Here, though, the fragment fields already have meaningful names, favoritesPresenter and calendarPresenter, and they line up one-to-one with the providers, so field names read better. The comment can then just state the mapping without apologising for it.

One trap needs care. The name injectCalendarPresenter survives, but its parameter type changes from ShortLinkPresenter to CalendarPermissionPresenter. Any external caller that passed a ShortLinkPresenter will now fail to compile, which is good because it surfaces the mistake. injectBookmarkPresenter disappears, so anyone still calling it by name also needs updating. The constructor keeps the same parameter order and types: shows, then ShortLinkPresenter, then CalendarPermissionPresenter. Positional construction from the Dagger component or factory therefore probably still works, though I should still check the callers of the static helpers and the constructor. Inside injectMembers, the order stays shows, then favorites, then calendar, matching the current order.

A test should build the injector with three distinct mock providers and run injectMembers on a fragment. It should check that favoritesPresenter holds the ShortLinkPresenter instance and calendarPresenter holds the CalendarPermissionPresenter instance. It should also call each static helper directly and check that each one sets only its own field.